In ParentNumberHelper, two query methods declare a Cursor local and then assign it from db.rawQuery on the next line. This adds noise for no reason. The declaration and assignment should be merged so the code reads more clearly, with behaviour left exactly as it is.

Both query methods in ParentNumberHelper build a SQL string and a selectionArgs array, then run db.rawQuery. The first takes the theme passed in. The second uses Utils.getActiveTheme(context). Each declares Cursor cursor on one line and assigns it on the next, with nothing in between. Splitting them adds nothing. I want to write Cursor cursor = db.rawQuery(sql, selectionArgs) as a single statement. I could go further and return the rawQuery result directly, but keeping the named local stays closest to the current shape and keeps a handy spot for a breakpoint, so I'll keep it.

Behaviour doesn't change. The same query runs with the same arguments, and the cursor is returned to the caller, who still owns closing it. Callers need no changes. Any test only needs to confirm that both methods still return cursors with the same rows and ordering. Other files are probably getting the same tidy-up, and I can look at each one on its own.